After a user uploads a new profile photo from the settings screen, the menu does not always reflect the updated user. This happens when decoding, rotating or rounding the local image fails, because the menu update then never happens. Also, each upload leaves a single-thread pool alive after the request finishes. The menu update should happen whenever the server responds, and the upload thread should not linger.

In the onResponse callback of SettingUserPhotoLayout, the code first parses the User. It then reads the size of mUserImageView and decodes the picture file with ImageWorker.decodeSampledBitmapFromFile. It rotates the bitmap with ImageUtil.rotate and sets a rounded drawable. Only after all that does it call getOnMenuUpdateListener().onUpdate(user). If any of the image steps throws IOException, the catch block logs it and the listener is never told about the new user. The image work is purely local presentation, so I will notify the listener right after parsing the user and before any bitmap handling. That way a local decode or rotate failure cannot block the menu update. A failure in dataToObject itself will still skip both, which is fine.

Separately, MultiPartRequest.newFixedThreadPool(1).execute(request) drops the executor reference, so the pool is never shut down. I'll keep the ExecutorService and call shutdown() right after execute. That still lets the submitted request run to completion while allowing the thread to exit afterwards. A test should check that onUpdate fires even when the image file cannot be decoded, and that the executor ends up shut down.